The RMSD GUI tests have two separate tests that run the same error flow: open the window with a target and the rigid file, pick the first dataset, add all atoms, calculate, choose an output, then check the error dialog and that no result file exists. One test covers a target missing an atom of the set. The other covers an empty target and an unwritable output. The duplicated setup makes the suite longer and harder to maintain. The three refusal cases should sit in one table-driven test, with every current check kept.

Today `targetWithoutAnAtomOfTheSetStopsTheRun` builds `broken.pdb` by removing the CA lines of residue 3 from the target. It then runs the full click sequence and asserts "Format error in the PDB target file". `unreadFilesAndAnUnwritableOutput` already loops over a `cases` array, where each entry holds a target file, an output name and the expected dialog text. Its two cases are `empty.pdb` and writing to "missing/rmsd". The broken-target case fits that array exactly: its output is "rmsd" and its message matches the empty-file case. So I fold it in as the first row instead of pulling out a helper method. A helper is how the matrix-distance tests handle their repeated flow, but here the loop already exists.

The merged test, `refusedTargetsUnreadFilesAndAnUnwritableOutput`, creates the broken file first, then the empty one, and lists three cases. I add a short comment naming what each row stands for, because the table alone does not say why the broken file fails. The old standalone test ended with `finish()` and a check that `rmsd.txt` does not exist. I still need to confirm that the loop body applies the same finish step and the same no-output assertion to each case, or the merge loses coverage. Every case should still show its exact expected message, and no output file should be created.